When an answer's audio file cannot be loaded (missing, unreachable, bad data source), the audio player shows no error. The failure is only printed to the log and the user is left looking at a player that never starts. The player's audio error message should appear instead, and this should be covered by a test.

In AudioService.onStartCommand, any exception thrown while setting up the MediaPlayer is caught and only passed to printStackTrace. The listener on the static onAudioServiceListener is never told, so the tvAudioError view in the audio player never becomes visible. The listener interface already has onAudioError, which probably handles the UI side. The smallest fix is to call it from that catch block, with a null check, because the static field may be unset. Because the listener is a single static field, a destroyed AudioManager would otherwise stay registered and could receive this error. So AudioManager.destroy() should keep a reference to the listener it installed and clear the field only if that field still points to it. It must not clear a newer manager's listener.

The test in AnswerQuestionTest publishes question Q6 and starts the screen. It then takes the service intent that was started and registers an IOException for the intent's DATA_URL through ShadowMediaPlayer.addException. Next it builds AudioService with that intent and runs startCommand. Finally it asserts that tvAudioError inside rlAudioPlayer is VISIBLE.